Whether a notice or push message counts as read is decided by checking a comma-joined id string, but each screen writes that check its own way. The notice list, the discover screen and the push list should all use one whole-id matching rule, so an item's read state agrees everywhere.

Today pushitemViewHolder has a private containsId that wraps the stored string in commas on both sides before looking for ",id,". The notice holder and Discover_Fragment instead append a single trailing comma, (str + ","), and rely on the stored string already starting with a comma, which holds when it is built up from "" as ",7", then ",7,9". If a stored value ever lacks that leading comma, the first id is missed there but still found in the push holder. Copies of the same rule drift like this. So I am moving the push holder's version into AppUtil as a public static containsId and calling it from all three places. I pick that form because it does not depend on a leading comma.

With both commas added, a normal stored value becomes ",,7,9,", which still matches whole ids only. A test should check that ",123" does not contain "12", that ",7,9" contains both 7 and 9, and that "7" without a leading comma still matches 7. The accessor choice between logged-in and logged-out storage stays as it is.